The status-bar helper class has grown a long tail of alias methods. Many names such as setImmersive, setTranslucent, setTransparentStatusBar, setColor, setDarkText, setFullScreen, enterFullScreen, setNormalScreen and restore do exactly what one canonical method already does. Screens call different names for the same behaviour, so readers cannot tell whether two calls differ, and the class is hard to maintain. I want one name per behaviour, with every activity using the canonical names and no change in what the status bar does on any screen. Hiding the status bar should work the same way whether given a window or an activity.

StatusBarUtil has a small set of real methods. setDefaultStyle sets the stable layout with the light-status-bar flag. setTransparent is the immersive mode with a transparent status bar. setLightMode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies resolveColor(activity, color). hideStatusBar and showStatusBar take a Window, and showStatusBar also has an Activity overload. Around these sit many one-line wrappers. init, applyDefaultStyle, applyStyle, setNormalStatusBar and restore all call setDefaultStyle. Nine names forward to setTransparent, two to setLightMode, and five Window aliases forward to hide or show. Callers across the app use these names almost at random. OperationLiveActivity calls setImmersive in one place and setTransparent in another, and DigitalVideoDetailActivity calls setStatusBarTransparent. So the same behaviour looks different at each call site.

I plan to delete the wrappers outright and not mark them deprecated. They carry no logic of their own, so keeping them only keeps the confusion alive. Every caller then moves to the canonical name: setImmersive, setTranslucent and setStatusBarTransparent become setTransparent. setDarkText and setLightStatusBar become setLightMode. setNormalStatusBar becomes setDefaultStyle. setColor becomes setStatusBarColor. The fullscreen aliases become hideStatusBar or showStatusBar on the window. One wrapper takes an activity, setFullScreen(Activity), so I will replace it with a hideStatusBar(Activity) overload. That mirrors the existing showStatusBar(Activity), and both directions then take either argument.

The method that needs care is setStatusBarColorRes. It runs ContextCompat.getColor first and then calls setStatusBarColor, which runs resolveColor on the result again. ArticleActivity uses it with R.color.trans_0 and R.color.white, and I will point those calls at setStatusBarColor with the resource id directly. Other screens already pass R.color ids to setStatusBarColor or to setColor, which forwards unchanged. So passing the id straight through should match how the rest of the app behaves. I still need to check resolveColor to confirm that a resource id resolves to the same colour the getColor path gave, especially for the white case. If ContextCompat has no other use in the class after this, its import should go too.

Deleting public methods breaks any caller I miss, so I will search the whole project for each removed name. That includes init, applyStyle, restore, applyImmersive, transparent and the rest, not only the ones I already know are used, and the search must cover modules outside the main app. The compiler will flag anything left over. Behaviour should not move, because each replacement is the exact target its alias forwarded to. The Window and Activity overloads of setFullScreen both landed in hideStatusBar, so either form maps cleanly.

No unit test can easily check window flags here, so a short on-device check is the most useful. In the live, video-detail, mission and article screens, the status bar should look the same as before when each screen opens and when it resumes. Fullscreen toggling should still hide and restore the bar. The article screen's white and transparent bar colours should come out unchanged. A compile against the trimmed class then confirms no stale alias calls remain.